The NFC web screen no longer compiles against the current base activity and session APIs. Device validation should again send the logged-in username as the web identifier, show and dismiss the busy indicator correctly, and put newly ready fragments on the back stack.

NfcWebActivity still calls the older helpers: showLoadingDialog and dismissLoadingDialog for the busy indicator, showFragment in onDaoReady, AppSession.getWebId for the WEB_ID parameter, and NfcDeviceValidationCallback for the login/deviceVaildation.do response. The base class and session probably now expose showProgressDialog, dismissProgressDialog, pushFragment and getUsername, and the shared NfcLoginCallback is the handler the rest of the NFC flow uses. So I'm switching to those rather than keeping local wrappers or reviving the old callback. Adding shims would only keep two names alive for the same behaviour.

The change touches validateDevice, onDaoReady and onComplete. The request path and DEVICE_ID stay the same, so only the WEB_ID value changes. I still need to confirm that the server expects the username there, and that NfcLoginCallback accepts an owner plus the Login class and ends in onComplete, so the dialog is always dismissed. A test should check that WEB_ID carries the session username, that the progress dialog opens and closes around the post, and that onDaoReady pushes the fragment.